The browser settings API names its methods with single letters (b, G, B, A, y, H, I). Because of this, the call sites in the splash screen and embedded screen can't be read without looking up each letter. The methods should be named after the WebView setting each one controls, so configuration code explains itself.

In BrowserSettings, each single-letter method except b appends a lambda to layoutOptions that sets one WebSettings property. G sets setSupportZoom and B sets builtInZoomControls. In the inner AndroidSettings, A sets domStorageEnabled, y sets useWideViewPort, H sets textZoom and I sets loadWithOverviewMode. The block entry point b just runs the lambda on a new AndroidSettings. The doc comments and the method bodies are the only clue to meaning. Elsewhere in the same class, displayZoomControls, cacheMode and userAgent already use descriptive names. So I'll rename each letter method after the property it sets: supportZoom, builtInZoomControls, androidWebSettings, domStorageEnabled, useWideViewPort, textZoom and loadWithOverviewMode. This matches the existing style better than adding wrapper methods and keeping the letters.

The method bodies stay untouched, so behavior doesn't change. In SplashScreenContent this includes the fromEditor branch that sets textZoom to 60 and turns on loadWithOverviewMode. Every caller has to move to the new names, including EmbeddedScreen and probably other screens I still need to check. A test should confirm that each renamed method still sets the same WebSettings field to the value it is given.